Several lambdas in the video player views use single-letter parameter names such as `f`, `u` and `t`. A reader has to trace the lambda's type to learn what each one holds. Each parameter should say what it carries: the zoom scale, the camera on the URI, the enabled state. Behavior must stay exactly the same.

In `ToastCamVideoView`, `onZoomListener` receives a Float named `f` and forwards it to `onPlayerListener?.onVolumeChanged`. The error-text branch unwraps `uri.camera!!` into `u` and switches on `u.cameraError.type`. In `PtzActivity`, the `enabledData` observer gets a Boolean `t` and attaches `touchListener` or null. None of these names tells the reader what the value is. I'll rename them to `scale`, `camera` and `enabled`. Relying on Kotlin's implicit `it` would drop the meaning entirely, so explicit names are the better choice.

This is a pure rename inside each lambda. Every use of each parameter must change along with it, and the code otherwise stays as it is. The zoom listener calling `onVolumeChanged` is unclear and needs a separate look. I'm not touching it here. Other lambdas, like `onClickListener`'s `b, x, y`, could get the same treatment later. Since nothing observable changes, existing tests should pass unchanged. A compile and a quick check of the error text and PTZ touch toggling is enough.